The login screen's presenter hard-codes full server addresses for sending the SMS code, logging in by mobile number and fetching protocol text. Other presenters do the same, and the copies have drifted: some point at a different host, some contain doubled slashes, one has a trailing space. Changing environments means editing every file. All login requests should build their addresses from one shared place, so that switching servers or fixing a path is a single edit.

Right now `sendMSG`, `loginMobile` and `getProtocolData` in `LoginPresenter` each pass a full literal URL to `OkGo.post`, covering the sendMessage, companyPhoneLogin and protocolInfo paths. The same literals are repeated across the other login and mine presenters, and they are not consistent with each other. A few have "ygc//api" with a doubled slash, the mine presenters use a different host, and the bind-account one ends in a space. None of this is a logic bug in `LoginPresenter` itself. The problem is duplication: every environment switch or path fix means finding every copy. I'll point each call at a named constant in the shared networking package instead, and import it next to `CallBackOption` and `HttpData`.

I'm choosing named per-endpoint constants over a base-URL prefix concatenated in each presenter. With a prefix, each file would still own its path fragment, and the slash mistakes would survive. The constants also let `LoginDirectPresenter`, `ProtocolPresenter`, `RegisterPresenter` and `WxBindPresenter` share one definition for protocolInfo and sendMessage. Params, callback binding (`unLoadBind` versus `loadBind`) and response handling stay exactly as they are, so the only behavioural difference is the final address. The double-slash and mixed-host paths should be checked once against the server when the constants are defined. A test should confirm that each presenter method posts to the expected endpoint path with the same parameters as before.